The group-member screen's presenter calls cloud API methods by names that no longer match the cloud API interface, so it will not build against it. Transferring group ownership also goes through the remove-member call, so the request does not match the operation. The presenter's three requests should reach the matching endpoints: loading the member list, changing the group owner, and updating group information.

GroupMemberPresenter makes three requests through RetrofitClient.getCloudApi(). loadGroupMembers calls getGroupMembers, updateGroupMember calls removeGroupMember, and the group-info update calls updateGroupInfo with six arguments. The cloud API interface is being brought in line with the backend's endpoint names. The other presenters are moving to names like getGroupByGroupId, changeGroupName and doGroupOperation, so these old names probably no longer resolve. The worse problem is updateGroupMember. It takes a groupId and a userId but sends them to the remove-member call, which does not fit an update. The right endpoint is updateGroupOwner.

I could add alias methods to the interface so the old names keep working. That would leave two names for each endpoint, and the remove/owner mix-up would stay hidden, so I am renaming the calls at the call sites instead. The group-info update uses doGroupOperation, the same method NewGroupPresenter and GroupInfoPresenter use. I still need to check that its parameter order matches the six values passed here. The observers and the ioMainSingle composition stay as they are. A test should check that updateGroupMember sends the owner-change request and never the member-removal request, and that the member list still maps into List<MyGroupMemberListByGroupId>.